The tile tests use several different TileService shadows: one in DialogsTest, one in TilesATilesTest, and the shared harness's unlocked shadow. Tiles that show dialogs fail under the shared one. We want one shadow that every tile test can use, so they all behave as the same unlocked device.

The harness's ShadowUnlockedTileService is a ShadowService that models a device with no secure lock screen. Its startActivityAndCollapse starts the intent straight from the service. It has no showDialog, so TileService.showDialog still goes to the system service, which Robolectric does not provide. For that reason DialogsTest subclasses it only to add a showDialog that calls dialog.show(). TilesATilesTest keeps its own ShadowUnsecuredTileService, built on ShadowTileService, and TilesAToggleTilesTest borrows that one. I'm moving showDialog into the harness shadow and updating its doc comment to match. Keeping another subclass would only keep the split alive.

After that, DialogsTest, TilesATilesTest and TilesAToggleTilesTest can all point @Config at the harness shadow, and their own shadows can go. AppStart can use it too, since screens there may open tile dialogs. TilesATilesTest used to add FLAG_ACTIVITY_NEW_TASK when starting activities, and the harness shadow does not add it, so those assertions need a check. The tests should show that a tile's dialog really opens, through ShadowDialog, under the shared shadow.